When a foosball setup is prefilled from a saved result with custom rules, the score cap comes back only as typed text, and the cap choice is left unset. A cap of 8 or 10 should come back as its chip, and any other cap as the custom entry. That way the screen shows the same choice the user made, and starting again gives the same result.

For foosball and foosball doubles, ApplySetupResultEffect sets scoreCapEnabled from getWinByTwo. It then writes the cap into scoreCapText whenever custom rules are on and a cap exists. It never touches selectedScoreCap. The typed-text handler is now changing so that typing always selects ScoreCapTextChangeLambda.CUSTOM, and the screen reads the cap from the text only when that is the selection. So the prefill has to set the selection itself, or a restored cap of 8 or 10 would show as typed text with no chip, and a custom value would never be read.

I take the cap only when custom rules are on. If it is 8 or 10, I select that chip and clear the text. For any other value I select CUSTOM and keep the number as text. With no cap, the selection is null and the text is empty. A round-trip test should prefill results with caps of 8, 10, a custom value and none, start again, and get the same result back.